On the My Q screen, when the user is logged out, the favorite items and favorite tracks sections show the login hint but can still show a stale count from an earlier logged-in state. The favorite tracks list can also keep its adapter, and so hold on to views, after the fragment's view is destroyed. Logged-out sections should show no count, and the list should not leak across view lifecycles.

In the logged-out branches, the fragment sets the login hint text on emptyFavoriteItemsHint and emptyFavoriteTracksHint and makes them visible. It also disables the groups, and for tracks it hides the divider and the list. Neither branch touches favoriteItemsCount or favoriteTracksCount. Those views keep whatever visibility they had before, so a count shown while logged in stays on screen after logout. The fix is to set each count to GONE in its branch. That matches how the divider and list are already hidden. I'm not reworking the logged-in branch, which probably sets these counts itself; that still needs a look to confirm it makes them visible again.

Separately, the binding is created through the viewBinding delegate with only a factory. That delegate seems to accept a cleanup lambda, which gets the binding and may pass null. I'll use it to clear favoriteTracksList's adapter, guarding with safe calls, so the RecyclerView stops referencing the adapter when the view goes away. A test should check that logging out hides both counts while the hints become visible.